When a network connection fails while fetching uploaded tus details, the IOException escapes the coroutine and the callback is never invoked. The caller then waits forever for an answer. A dropped connection should report null, the same as a failed status.

In GetUploadedTusDetails, the coroutine runs the GET with execute() and then reads response.body?.string(), and neither call is guarded. A dropped connection or an unreadable body throws an IOException. That exception ends the coroutine before callBack.onResult is reached, so whatever is waiting on the result never hears back. The existing contract already reports null when the status is not successful, and a failed connection should fall into that same case instead of being silent.

I'll wrap execute() in a try that catches IOException, calls onResult(null), and returns from the launch block. I'll treat a body read failure as a null body so the existing isNullOrEmpty path handles it. I'll catch only IOException and not Exception, so programming errors stay visible. CreatePostRpc has the same problem and gets the same treatment, reporting false there. A test should simulate a dropped connection and check that the callback receives null.